On the player selection list, ticking a player's checkbox or removing a player leaves the list in a bad state. After a tick and a removal, later actions such as another removal or a row tap can act on or name the wrong player. Every row bind and checkbox tap also opens database cursors that are never closed. The list should keep working however many ticks and removals happen. Each row tap should still name the player in that row, removal should delete that player's photo, and the registered counter should match the table.

The adapter keeps the list's cursor in its `cursor` field, but several handlers write over that field. The checkbox listener puts the result of `gerenciador.obterPorNome(nomeAux)` into `cursor`, a cursor that holds one player, so it uses it to read the check flag. The remove dialog calls `cursor.requery()` and then puts `gerenciador.obterTodos()` into the same field just to count rows. After one tick, the field no longer holds the list's cursor, and code that later reads it gets the wrong rows. That is probably why a later removal or row tap goes wrong. None of these temporary cursors is ever closed.

I will give each branch of the checkbox listener a local cursor of its own and close it once the flag is read and, if needed, changed. The removal handler gets a local cursor for the total, closed after `cadastrados` is set, and the counter still counts every row in the table, not the list size. The `cursor` field then stays the list's cursor, and `cursor.requery()` refreshes the right thing.

The remove button has a separate problem. It keeps the row's `nomeSelecionado` cursor open in a final copy so it can call `obterImagem` when the dialog is confirmed. That means one open cursor for every bound row, and the image name is only read much later. The binding code already has `nomeImagemJogador`, so I will capture that string in a final copy and close `nomeSelecionado` right after binding. The image name is the one read when the row was bound. That is correct as long as the row is rebound after any edit, which `notifyDataSetChanged` should cause. I keep the order of the steps: delete the image, delete the database row, requery, update `nomes`, notify, recount.

The same leak shows up in other screens, so those need closing too. The player editor's per-player cursor and the registration screen's lookup cursor should be closed. The selection screen should requery its managed cursor instead of swapping in a fresh, unmanaged one, and it should also manage the selected-players cursor. The image picker screens should cope with a null cursor from the content resolver. To test this, I will add a third player and check that the counter reads "3". Then I will tick that player's checkbox, remove the first row, cancel a row tap, and remove again. After that, a row tap should still ask about the right player ("Remover Caio da lista?"). The test should also check that the first player's photo file is gone and that the adapter count drops by one.